Several spots in FlexibleUiHandler use short or misleading local names that make the styling code harder to follow than it should be. Examples are tmpBack, tColor, wV, container_v, a varargs parameter called webView that actually holds several views, and a flag called initial that really means a badge already exists. Anyone reading or changing the CSS-bridge, empty-view or badge logic has to decode these names first. Please give them names that say what they hold. Behaviour must not change at all: same colours, same JavaScript calls and same badge handling.

This is a naming cleanup inside FlexibleUiHandler. It touches a handful of methods where the local names work against the reader. In the empty-view branch, the color of the RecyclerView's ColorDrawable background is read into tmpBack. It is compared to the text color, and if they match, the opposite color is set on emptyTextView. Nothing about it is temporary. It is the view's background color, so I'll call it viewBackgroundColor.

applyDetailsCssBridge has the most confusing case. It takes a varargs WebView parameter named webView in the singular, yet it checks webView.length > 1 to decide hasHeader, indexes webView[0] for a Context, and iterates it twice with a loop variable wV. Making the parameter webViews and the loop variable webView matches how each one is used. The rename is safe only because the old loop variable was wV, not webView. Once the array is webViews, the element name is free in both loops: the padding loop and the later setATagStyle loop. Both loops need the change, or the second one would still point at the old parameter name and fail to compile. The JavaScript format strings, the pos counter and the hasHeader/pos > 0 arguments stay exactly as they are. The existing comment about the setBodyPadding example still holds. In the same method, tColor holds anchorRules.getColor() and gets appended as a CSS color string. textColor says what it is.

The badge code in the highlight block is the subtle one. The flag initial starts true and is set to false when getCornerBadge returns null and a new CornerBadgeView is created. Later, if the flag is true the badge is just made visible; otherwise it is added to the parent ViewGroup. So true means the badge already existed. initial reads like the opposite, as if it meant "first time", which invites someone to flip the branch by mistake. badgeExists keeps the same truth values and fixes the reading. I considered inverting the flag to something like isNew and swapping the branches. That would be a logic edit dressed as a rename, and keeping the polarity makes review trivial.

In the story-actions setup, container_v is a CssLinearLayout found by R.id.story_actions_container and passed to applyRulesToView. It breaks Java camelCase and the suffix means nothing. actionsContainer fits the id and sits next to saveImage without looking odd.

All renames are local or parameter names inside this one file. Callers of applyDetailsCssBridge pass arguments by position, so the parameter rename does not affect them. I should still check whether any Javadoc @param tag refers to the old webView name and update it if so. Each new name should also be checked against fields or other locals already in scope so nothing ends up shadowed. webView inside the loops is the obvious one to look at, and the Javadoc mentions a pos variable that remains unchanged.

Since behaviour is meant to stay identical, a test would pin existing output rather than new behaviour. For applyDetailsCssBridge with two mock WebViews, the first should get setBodyPadding with hasHeader true and the last flag false, and the second should get true for both. Null entries should be skipped but still advance pos. Both views should receive the same setATagStyle string. For the badge, a first call should add a new view to the parent, and a second call should only set it to VISIBLE. The empty-text color should flip only when the background equals the given color.